The "what I sold" list screen sets up its tab pager with an adapter and a page-change callback referred to only by the names SelledListActivity$1 and SelledListActivity$2. It is unclear what those are. They are probably not ordinary source classes the project can build against, and nobody reading the activity can tell what each tab holds or what happens when the page changes. The screen should keep working as it does today: one list fragment per tab, labels from the page list, and the requested starting page. The pager's behaviour should be defined plainly within the activity itself.

Right now `onCreate` fills a `pages` list with the tab labels, including "已发货", "已完成" and "售后". It passes `this`, `this` and `pages` to a type called `SelledListActivity$1` and sets that as the `ViewPager2` adapter. It then registers `SelledListActivity$2(this)` as a page-change callback. A `TabLayoutMediator` takes the tab text from `pages`, and the start page is the `page` extra clamped to between 0 and `pages.size() - 1`. The names of the two helper types are unclear. They probably do not resolve to source the project compiles, and either way the intent is invisible. So I want two named nested classes in this activity that make the behaviour explicit.

The adapter extends `FragmentStateAdapter`, built from the `FragmentActivity`. `getItemCount` returns `pages.size()`, and `createFragment(position)` returns `SelledListFragment.newInstance(position)`. The tab index is the only input; the label strings are counted but never read, and I'll comment that. The callback only overrides `onPageSelected` to call super, so it adds nothing. I keep it anyway so the registration point stays in place, rather than dropping the registration. I keep the constructor shape that takes the activity, the activity as `FragmentActivity`, and the list, so the call sites barely change. I make both classes static, holding the activity in a field, and I add the androidx imports for `NonNull`, `Fragment`, `FragmentActivity`, `FragmentStateAdapter` and `ViewPager2`. Any other definitions or references under the `$1`/`$2` names still need a look.

A test should check three things. The adapter's item count must equal the size of `pages`. `createFragment(i)` must produce the list fragment for index i. An out-of-range `page` extra must still land on the first or last tab through the existing clamp.